On the wallet set-password screen, the submit button's enabled state updates only when the phone verification code is edited, not when the old password field changes. The button can therefore stay wrongly enabled or disabled after the user types an old password. Both fields should update it.

Right now an anonymous TextWatcher is attached only to phoneVerifyCodeEditText, and its afterTextChanged calls submitState(). submitState() is also called once at setup. Nothing re-runs it when oldPassWordEditText changes. If submitState() depends on the old password (it probably does on this screen), the button reflects stale input until the user happens to touch the verify-code field. The fix is to pull the watcher out into a local variable and register the same instance on both fields. A watcher with no per-field state can be shared, and this avoids duplicating a second identical anonymous class.

The other callbacks in the watcher don't seem to do anything field-specific, but I should confirm that before sharing it. I also need to check whether the new-password fields already have watchers that call submitState(); if not, they may need the same one, but I'm only wiring in the old password here. The test to write: enter a verify code, then edit only the old password field, and check that the button's state follows submitState()'s rule on each keystroke.